WifiQualityCheckAction, which runs on PushStreamManager's heartbeat timer, still depends on the old service locator and on an unclear callback interface named b_2. Related classes are moving to the shared service registry and standard RxJava types. This class should follow so the code is consistent and readable.

Today WifiQualityCheckAction implements b_2<Long>, an unclearly named single-argument callback interface. When its quality check trips, it builds a PushStreamStatausParams with status 3 and fetches RoomService through ServiceLocator.getInstance().getService to send the ASR connection message. Sibling classes such as ServiceSyncCall, MsgDispatcher and PushStreamFrameView now use ServiceRegistry.getInstance().get and rx.functions.Action1. Leaving this one on the old locator and on b_2 splits service lookup across two mechanisms and keeps an opaque type in the heartbeat path.

I am swapping the interface for Action1<Long> and the lookup for ServiceRegistry. I am not adding an adapter or keeping both. Action1's call(T) probably matches b_2's shape, so the call method should stay as it is. Still to check: PushStreamManager's heartbeat must now accept an Action1<Long>, and RoomService must be registered with ServiceRegistry before the timer fires. A test should confirm that a failing check still sends SignalConstants.ASR_MESSAGE_TYPE with status 3 and a null listener.